After a vap animation starts, event 10029 with the current entry must be posted only when the gift banner info has a non-empty resource and a non-empty text, null counting as empty. The check should use StringUtils' null-to-empty helper, like other callers.

Right now, after `animView.startPlay(localVapFile)`, the code posts `EventMessage` 10029 with `currentSources` only if `giftBannerExtInfo` is non-null and both `bannerResource` and `bannerText` are non-empty. It gets there by passing each field through `StringUtils.notNull` and comparing with "". `StringUtils` has `nullToEmpty`, which the new `getPrizeQuantityText` there uses. Calling `notNull` here is probably out of line with that helper, or no longer matches it. I'll switch both calls to `nullToEmpty` and update the comment that names the helper. I'm not rewriting the check as explicit null-plus-isEmpty tests, because that would change how it reads for no gain.

The behaviour must stay the same. A null field counts as empty, so nothing is posted. A whitespace-only string still counts as non-empty, since there is no trimming. I should check whether other callers of `notNull` remain elsewhere. A test should cover these cases:
- null `giftBannerExtInfo`: no post
- null resource: no post
- empty text: no post
- both present: exactly one 10029 event carrying `currentSources`